Each call-related Robolectric test spins up the SIP engine itself with CallSteps.startEngine() and hangs up every call in an @After teardown. The app already creates its engine at startup, so the tests end up driving a second engine of their own, not the one the app actually uses. The call tests should run against the app's own engine, as a user's calls would. They should also stop carrying per-class setup and teardown boilerplate for it.

Right now OutgoingCallTest, like IncomingCallTest, CallOptionsTest and BackgroundServiceTest, calls CallSteps.startEngine() at the top of each call test. Where a test needs the engine object, it keeps the returned Pjsua. Each class also has an @After tearDown that runs CallSteps.hangUpAll(). That makes every test depend on a helper-built engine and a hand-rolled cleanup step. Meanwhile the application exposes its own engine as SuperphoneApplication.pjsua. That field is the one the dial path (ShareCallHelper, DialUtil, CallStarter, DorrerelService) presumably ends up using. Simulating engine callbacks on a different instance would be misleading.

So where a test needs the engine, I'll read SuperphoneApplication.pjsua directly. In dialPadCallReachesInCallScreenHangsUpAndLeavesRecord, which never used the returned value, I'll drop the call entirely. I'll also delete the tearDown and the now unused org.junit.After import. Dropping the teardown is only sound if calls don't leak between tests. Robolectric probably rebuilds the application per test, but I still need to check that a fresh engine per test really holds. The same edit goes into the sibling test classes so none of them keeps startEngine. The tests should still pin down that a call placed from the dial pad reaches the in-call screen on this engine. They should also check that a peer hang-up (code 10) plays the end tone, closes the screen and leaves exactly one record. Invalid, emergency and unplaceable numbers should still behave as before.